The presenters import RxJava observer base classes under aliases. Here that is SingleResultObserver and StreamObserver, and elsewhere it is opaque names like a_2, b_2 and c_2. A reader can't see what each callback extends without looking up the import. The callbacks should extend DisposableObserver and DisposableSingleObserver by their real names, so the code reads directly and stays consistent across the game presenters.

In WordsWithFinishPresenter, DisposableSingleObserver is imported as SingleResultObserver and DisposableObserver as StreamObserver. WordsCallback extends StreamObserver<List<WordLayout>>. LeftCurtainCallback and RightCurtainCallback extend SingleResultObserver<String>. The aliases add nothing. They hide which RxJava type is in use, and the same classes go by different names in different files: GamePresenter and WordPresenter use a_2, b_2 and c_2. That inconsistency is the real problem. Behaviour is fine.

I'll drop the `as` aliases and import the classes plainly. Each supertype then uses its real name, with type arguments and overrides left as they are. I'm not choosing more descriptive aliases, because any alias still needs a lookup and would drift again between files. The same cleanup goes into GamePresenter, covering DisposableCompletableObserver, DisposableObserver and DisposableSingleObserver, and into WordPresenter for DisposableObserver. I should check that no other file in these packages still refers to the old alias names and that no name now clashes with a local class. Since this only renames imports, a successful compile plus the existing presenter tests should be enough to confirm nothing changed.